The sport service client in SportUtils is still built through the old ApiServiceFactory, while the app's networking is moving to the newer client2 layer. Move the sport service onto the new Retrofit-based factory so it shares the same network stack as the rest of the app.

Right now getSportService picks a base URL based on whether TestModeManager reports online or pre-release mode. It chooses the global host in either of those modes and the internal host otherwise. It then asks ApiServiceFactory.createService to build an ISportService against that URL. The need is not a bug in that branching. The factory itself is the older entry point, and the project is consolidating on app.network.client2.RetrofitFactory. I keep the mode check and both URLs exactly as they are and only swap the import and the two createService calls, since RetrofitFactory exposes the same createService(url, class) shape.

I still need to confirm that RetrofitFactory applies the same interceptors, converters and timeouts that ISportService responses rely on. If it doesn't, JSON parsing of SportRecordBean could quietly change. Other callers of ApiServiceFactory probably need the same migration. A test should check that each mode yields a service built against the expected base URL through the new factory.